The shelf tests that need a text file on the sandboxed storage each write it themselves. Each one opens an output stream in a try-with-resources block and writes the UTF-8 bytes of a short Chinese chapter. There are three such copies: the imported book, the cached server chapter and the locally read book. That ceremony buries what the tests are actually about, and the copies can drift apart over time. I want these fixtures written in one plain statement each. The files, their paths and their contents must stay exactly as they are, so the tests keep checking the same behaviour.

Right now three places in the test class write a fixture file the same way. Two are in the local-import test and one is in the reading-record test. Each builds a File, opens a FileOutputStream on it inside try-with-resources, and writes a string encoded with StandardCharsets.UTF_8. The only thing that differs between them is the path and the text. The stream handling adds nothing to what the test says.

I'll swap each block for java.nio.file.Files.write on file.toPath(), passing the same UTF-8 bytes. That is one line per file. It opens, writes and closes the file in a single call. With its default options it creates the file, or truncates it if it already exists, which is what FileOutputStream did here. It also still throws IOException, so the throws clauses stay valid. I could have written a small helper inside the test class, but that would add a name for something the standard library already offers. Files.writeString would read a little better, but it needs a newer Java level than the tests may target. Files.write with an explicit charset keeps the encoding visible in the call.

Some parts have to stay exactly where they are. The mkdirs calls on the parent folders must remain before each write, because Files.write does not create missing directories. The nested folders "books/" and "cache/books/1001/default/" depend on that call. The file for 山居岁月 sits straight in external storage, so it needs no mkdirs. On imports, FileOutputStream is no longer used anywhere in the class, so its import goes. The java.nio.file.Files import comes in, and the imports for File, IOException and StandardCharsets all stay.

No new test is needed. The existing tests are the check. The imported book should still open on the shelf with its own text. The cached chapter should still stay out of the list. The local book should still reopen at its second chapter from the reading record. If all three behave the same as before, the files were written with identical bytes and encoding.